Across the codebase, many methods read DramaApplication.isDebug into a local variable that is never used, for example in the provider dispatcher's view-model and net-service branches. These dead reads are noise for readers and invite confusion about whether debug mode changes behavior. They should go, with behavior unchanged.

In ProviderDispatcher.invoke, cases 0, 14, 16 and 20 each declare a local boolean appFlag from DramaApplication.isDebug, and nothing uses it. Those branches only return AppHolder.getTaskViewModel() or the net service that EntryPointResolver gives for ApiService. The same pattern turns up in LocalPushObserver, AdjustSdkHelper, BaseUtils, AppForegroundTracker, AppDbObserver and several Kotlin tasks. Reading a static boolean has no side effect worth keeping. Its only effect is to suggest a debug-dependent path that does not exist. So I delete the declarations outright. I don't wire the flag into any logic, because that would change behavior.

In case 14 I keep the MainActivity.Companion local, since it is outside the scope of this cleanup. Where a file's only use of DramaApplication was the flag, the import goes too. Files that still call DramaApplication.getApp() keep it. In DailyResetTask, the stray System.currentTimeMillis() call is also discarded, which leaves the try holding just the MMKV reset. Tests should pin down that each dispatcher case still returns the same objects.